The instant-flush defaults of 120 seconds and a batch of 5 are written out as separate literals in AdvertConfig, SAConfigOptions, TrackReportError and AdvertTrackReportError. Changing the defaults means editing every copy, and the copies can drift apart. All of these places should share a single source for the defaults.

AdvertConfig sets reportLogInstantFlushDuration to 120L and reportLogInstantFlushCount to 5 by default. The same two numbers also appear as the startupWindowSec and batchSize defaults in TrackReportError's and AdvertTrackReportError's setup, and as field initializers in SAConfigOptions. Nothing ties these copies together. If one changes, advert config values could silently stop matching what the reporters assume. Both reporters extend BaseTrackReportError, so that class is the natural owner of DEFAULT_STARTUP_WINDOW_SEC and DEFAULT_BATCH_SIZE. I want to point every default at those names. A separate advert-only constant would just add a fifth copy.

In AdvertConfig I only need to import BaseTrackReportError and swap the two default expressions. The types must match Long and Int. The Java SAConfigOptions reads the same constants, so they should be exposed in a way Java can reach as plain static fields, probably const val in a companion. The default values stay 120 and 5, so behavior does not change. A test should build AdvertConfig with only its required fields and check that the two flush fields equal the base constants, and that those are still 120 and 5.